On a fresh install the fixtures screen never gets its data. With no stored fixture files yet, it shows nothing, and reopening it still shows nothing. The screen should always refresh its stored files so fixtures appear on the next visit.

Right now the fixtures view builds its table inside a long try block. It finds the xmls directory under external storage, reads the stored files, fills the rows and sets the table as the view's tag. Only after all of that does it start ParseXMLTask to refresh those files. Anything that fails while filling jumps past that call, and on first run a missing file is the likely failure. The refresh then never runs, the files are never written, and every later visit fails the same way.

I'll start the task first thing in the try block, before the file location is worked out. A finally block would also work, but starting the task at the top keeps it next to the code that depends on it and doesn't change how errors are handled. The current visit still shows whatever was stored, and new data shows on the next visit. I still need to check whether the task writing files while this code reads them could cause trouble. The test should open the screen, let the served feed finish, stop the feed, and open the screen again. It should then check each row's date, score and both team logos, check that the rows after the served games are empty, and check that a club the feed doesn't serve gets an empty tab with no logo.